Stopping a process by name through the action library never reports a failure: a missing or unknown process looks the same as one that was really stopped. Server class environment entries whose value holds an '=' are also mangled, and empty values vanish. Callers need real stop failures raised with their native code, and environment values kept whole, with tests covering both.

Right now `stopProcess` only checks that `jniStopProcess` returns a `PathmonNativeStatus` and then returns, whatever code it carries. I want it to throw a `PathmonException` that carries the native code whenever the code is non-zero, except 1004, which stays a non-error. The test can then stop "$NOSUCH" and assert that `getCode()` is 1005. That assumes the native side used by the tests returns 1005 for an unknown process, and that `PathmonException` exposes the code. Both still need a look.

`ServerClassModel.getEnv` splits each '\0'-separated entry on every '=' and maps each part to the next one. So "A=b=c" yields A→b and b→c, and "A=" yields nothing. Splitting with a limit of 2 keeps everything after the first '=' as the value and gives "" for a trailing '='. An entry with no '=' still adds nothing. In the test I feed "URL=a=b\0EMPTY=\0" through `setEnv` and pin three things: URL maps to "a=b", EMPTY maps to "", and the map has exactly two entries, so no stray keys remain. A few small fixes ride along elsewhere: the misspelled GUARDIAN type name, an empty serverclass value now meaning all serverclasses, and `SvClassInstances` keeping its pathmon and serverclass per instance instead of in static fields.